When the app crashes, the uncaught-exception handler is meant to schedule a relaunch shortly afterwards. Today the main activity also starts right away, inside the crashing process, so users see a double or premature relaunch. The restart should happen only once, through the scheduled relaunch.

In RingUncaughtExceptionHandler the crash path builds mStartActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags and a "restart" extra. It then calls startActivity on the main app context immediately. After that it wraps the same intent in a one-shot PendingIntent and hands it to the AlarmManager to fire 800 ms later on wall-clock time, without waking the device. The immediate startActivity runs while the process is still dying. So the activity either opens in a process that is about to be killed, or it competes with the alarm-driven launch. The result is a flicker or a second launch.

I am dropping the direct startActivity call and keeping the alarm-based relaunch as the only mechanism. The pending intent needs no change, because it already carries the flags and extra. A test should confirm that no activity starts synchronously from uncaughtException and that exactly one alarm is set with the restart intent.